The route form's stops tab cannot list a route's stops through the generic read. Route-stop children load only by parent today, so generic criteria such as "route" fail. Child delegates whose field lists are table-aliased should answer criteria-based collection reads.

Today getDBColumnByProperty splits TABLE_FIELDS on commas and compares each trimmed column against the property name or the property plus "_ID". When a child delegate writes its fields with a table alias, for example an alias followed by a dot and ROUTE_ID, neither comparison matches. Then a criterion on "route" finds no column and the where clause cannot be built. Meanwhile PDPOChild is getting a real getCollection that selects from TABLENAME under the alias TABLE_FIELDS uses. It builds its where clause through getSQLWhere, which probably relies on this lookup. So alias-prefixed field lists have to resolve.

I strip one leading word-and-dot prefix before comparing. I still return the column as written, alias included, so the generated SQL names the aliased column the select actually uses. Unaliased columns behave as before. Only a single leading identifier is removed, and expressions or function calls in the list still won't match. The DeliveryMgrTest should pin this: reading RouteStop with a "route" condition of 9 yields the stops ordered 4 3 5.